Several methods in GameCanvas copy `this` and other locals into throwaway aliases such as `canvas`, `canvas2`, `canvas3`, `item7` and `stats2`/`stats3`, then use those aliases for a stretch before switching back to the real names. It happens in the item/unlock bonus section of the stat computation and in `reset()`. Reading the code, it looks as if different objects are involved when they are not. This should be cleaned up so each block refers to the real receiver and variables directly. Behaviour, including the integer-division rounding of every bonus, must stay exactly the same.

In the stat computation, the code declares `ActorState item7 = item` and `GameCanvas canvas = this`. It then runs the unlock bonus checks through those names. Flags 0 and 1 add a share of `itemPower(item7)` to `item7.level` for states 1 and 3. Flags 10, 11 and 15 build up a percentage `i`, which is applied once if it is nonzero. Later the code makes `Stats stats2 = stats` and `GameCanvas canvas2 = this` for the percentage bonuses on flags 7, 8, 16 and 18. It makes `stats3`/`canvas3` for the flag 5 hpExtra bonus. `reset()` does the same with `canvas` for `uiImages` and `iconImages2`. Every alias points to the same object as the original, and none is ever reassigned, so these are pure name indirections.

The trouble is readability and the risk of mistakes. A reader who sees `canvas2.player` next to `player` may wonder whether they differ. In the flag 7 block, the guard already reads `player.unlockFlags[7]` while the body reads `canvas2.player.unlockFlags[7]`. That mix is harmless but confusing. The numbered suffixes suggest separate objects when there is only one. Worse, anyone later editing `item` in the first block has to remember that `item7` is the same reference.

My plan is to delete each alias declaration and replace its uses with the original. `canvas`, `canvas2` and `canvas3` become `this`. `item7` becomes `item`. `stats2` and `stats3` become `stats`. I'll write `this.` explicitly where the alias was a canvas reference. That keeps the expressions shaped as before and is consistent with the existing `this.uiImages[i] = null` inside `reset()`'s loop. Another option is to pull each bonus block into a helper method, since the structure invites it. But that would change the method layout and call order, which is more than this cleanup needs. Direct substitution is mechanical and easy to check.

The things to watch are ordering and arithmetic. Each expression must keep its exact operand order and parenthesisation, for example `(this.itemPower(item) * i) / 100`. The integer-division rounding noted in the comments must come out the same. The comment explaining that flag 5 reads `hpStat` after the hp curve still holds, because the block does not move. The `i = 0 + ...` assignment in the flag 10 branch stays as it is, and so does the `i != 0` guard. In `reset()`, the null check on `uiImages` and the clearing of `iconImages2` without dropping the array stay the same. Also, `item` may be null, and every use under a flag check keeps its `item != null` guard. The same goes for the `item.state` checks.

Nothing outside these methods refers to the aliases, since they are locals. No other file needs to change. I should still confirm that no local named `canvas` or `stats2` is declared later in the same scopes and relies on the name being taken. That would only matter for compilation, and removing a declaration cannot create a clash.

For tests, I'd pin down the computed totals before and after for a fixed item and flag setup. One case is itemPower 50 with unlockFlags[0] = 2 on a state-1 item, which should raise level by 10. Another is flags 10 = 1 and 15 = 2 on a state-2 item, giving a 16% bonus. A third case uses a small power where the bonus rounds down to 0. The flag 5 hpExtra case should check that hpStat 119 with flag 5 = 2 adds 11. A test on `reset()` should check that `uiImages` ends up null and that `iconImages2` keeps its length with all entries null.